The live-room view models still refer to lifecycle and coroutine types by unclear short names (A, L, e_2.a), so they don't read as the LiveData and viewModelScope APIs they use and are hard to maintain. LiveUserViewModel should use the standard, readable names so the code is clear and matches the other view models being cleaned up.

Right now LiveUserViewModel keeps its user info in an `androidx.lifecycle.A` holder and returns that type from `getUserInfo`. `fetchUserInfo` starts `LoadLiveUserInfo` by calling `e_2.a(L.a(this), null, null, task, 3, null)`. The two nulls and the trailing 3 look like the bitmask form of a Kotlin call with default arguments, so my reading is that this is `launch` on the view model's scope with the default context and start mode. I will name the types plainly: `MutableLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the same form I am using in BannerViewModel, LiveInfoViewModel and BanListViewModel, so the files stay consistent. I am not reaching for a synthetic defaults helper, because that would keep the mask numbers I am trying to get rid of.

Behaviour should not change. `uid` is still passed through unchecked, and the same `LoadLiveUserInfo(this, uid, null)` is created. Any caller typed against `A` has to move to `MutableLiveData`, and I still need to check those callers. A test should pin down two things: `fetchUserInfo` launches on viewModelScope, and the result lands in the holder returned by `getUserInfo`.